Saved payment cards cannot be renamed. Their row menu hides Rename, and it shows Rename only for external methods, which is backwards. Users should be able to give a saved card a custom name from its menu and still see that name after reopening settings.

Right now the popup for a payment reference shows menu_rename only when paymentMethod.isExternal() is true. The comment next to it repeats that choice. For a card saved as an agreement, which is not external, Rename never appears. Those are exactly the methods whose agreement lives on the server and whose description shows the custom name, so the rename is meaningful for them. For external ones it probably has nowhere to live. The fix is to negate the condition and rewrite the comment to say why. The replace item, which depends on isPspBacked, and its title from getReplaceRefInfo stay as they are.

I'm not touching the rename handler itself. I assume it already works once the item is reachable, though that needs a look. A test should add a card, tap its row, and assert that Rename is visible. It should then pick Rename, enter a name in the dialog, and confirm. Finally it should check the name appears in the list, both right away and after reopening settings.